Loading templates has two problems. When no storage key is available, the decrypt step only logs a warning and hands back nothing. The screen then fails in an unclear way instead of telling the user their session has expired. The load logic is also buried in a shared numbered-task dispatcher next to unrelated work like tag loading, which makes it hard to follow or test. I want a missing key to surface as a "session expired" failure, the key still wiped after use, and the load flow readable on its own.

Right now `loadTemplates` launches `SuspendTask` with index 7. That task sets the loading state, fetches through `repository.listTemplates()`, and runs `ActionContinuation2` task 8 on `Dispatchers.Default` to decrypt. Task 8 calls `storageKey()`. If the key is null it calls `Logger.warn("session expired")` and returns null. The caller then casts the result with `decrypted as DecryptedTemplates`. A null probably blows up there with a cast or null error, not a meaningful message, even though that block already turns any failure into an error message.

I'll move the decrypt step onto `TemplateCrypto` itself as a method that takes the `TemplatesListResponse`. On a null key it throws `IllegalStateException("session expired")`. The existing failure handling then carries that text to the UI. The try/finally that zeroes the key stays, so the key is cleared whether `decryptTemplates` succeeds or throws. Task 8 shrinks to a delegating call, which keeps any other caller of it working. `loadTemplates` launches a dedicated load task instead of index 7. The template branch comes out of `SuspendTask`, and `loadTags` becomes the `else` branch there. The `storageKey()` fallback also moves to `keyStore.passphrase()` with `CryptoUtil.deriveKey`, which has to line up with the key-store and utility classes, so those still need a look.

Tests should pin down three things. A missing key ends the load in an error state carrying "session expired". A present key yields the decrypted templates. The key buffer is all zeros after the call, including when decryption throws.